In UploadImageActivity, the field for the popup's tap-outside-to-dismiss area is named `relativeLayout`. That says what type it is but not what it does. It sits next to descriptive fields like `tv_cancel`. Please give it a name that describes its purpose so the popup code is easier to follow. Behaviour should not change.

`UploadImageActivity` keeps a private `RelativeLayout` field called `relativeLayout`. In `initPop` it is bound to `R.id.rl_dismiss` from the inflated popup view, and a click listener is attached to it. The layout id already says this view is the dismiss area, but the field name only repeats its type. Anyone reading `initPop` has to look up the id to know what the view does. I'll rename it to `dismissRl`, which matches the `rl_dismiss` id and keeps a short type hint.

This is a private rename inside one class, so it only touches three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body, the cast and the id stay as they are. Nothing outside the class can refer to a private field. I'll still search the class for any other `relativeLayout` use before compiling. No new test is needed. A successful build plus a quick check that tapping outside the popup still runs the same handler is enough.